The Robolectric activity tests each carry their own copies of the same small helpers, such as reading a view's text with a cast to TextView, registering the same two users, and waiting on lists. This makes them noisy and inconsistent. The tests should share one set of helpers so each test reads as behaviour, not plumbing.

In FeedSunsilkActivityTest, the check on the first feed row casts the result of `list.getChildAt(0).findViewById(R.id.feedDisplayName)` to TextView, calls getText, and converts it to a String. Other tests in the package do the same through private `text` helpers or inline casts. ProfileViewActivityTest, for example, reads `feedDisplayName` off an adapter row the same way. I am moving that lookup into AppTestSupport as a `text` helper that takes a View and an id. This file then uses `AppTestSupport.text(list.getChildAt(0), R.id.feedDisplayName)` and drops its TextView import.

The helper has to accept a plain View as well as an Activity, because here the target is a list child, not the activity. The assertion must stay the same: the display name of the first row is still "Brand", and the backend request check on `uid` "1" is unchanged. The behaviour under test does not change, so the existing assertions are enough. I only need to check that the code compiles and the test still passes.